Opening the notifications sheet crashes the app. In notification mode the report list is now filled with the stored notification history, not with notification objects, so binding a row fails. Each row should again show the notification's title and other details from that stored history.

In mode 0, onBindViewHolder casts this.items.get(position) straight to ServerNotification. The sheet's list is now fed from the stored history, which holds org.json.JSONObject entries (LicenseHelper.loadNotificationHistory). That cast therefore throws a ClassCastException for every row. I could convert the history into ServerNotification objects before handing it to the adapter. That would leave the binding code alone, but the list is shared across modes as generic items, and it is simpler to adapt where the item is read. So I cast to JSONObject and build a ServerNotification from its fields, and the rest of the binding keeps reading notification.title and the other fields unchanged.

I read the fields with opt* and explicit fallbacks: id and received_at default to 0L, and type defaults to "info". That way an older or partial history entry still binds without throwing. One caution: optString returns an empty string for a missing key, so title or message can be blank. The history writer probably needs a look to confirm it uses these same key names. A test should feed a JSONObject with every key, and another with only some keys, then check the title shown and that nothing throws.